EmptyTableDialog loses its request parameters when Android tears it down and recreates it, for example after rotation or process death. The restored dialog then works with null parameters or fails to restore. It should come back with the same parameters it was opened with.

Right now each EmptyTableDialog constructor stores its OpenRequestParams or TableRequestParams directly in a field. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection and never runs these constructors. So the fields end up null, or the restore fails because no public no-arg constructor exists. The usual fix is to put the parameters into the fragment's arguments Bundle, which the framework keeps and hands back. I'll have each constructor write its object under its own key, add an empty public constructor, and read both keys back in onCreate. A factory method would be cleaner, but the existing constructors are probably called elsewhere, so I keep them as they are.

Only one of the two keys is ever set, so the other field reads back null. The code that uses the fields presumably already handles that. Storing them with putSerializable means TableRequestParams has to implement Serializable. OpenRequestParams needs the same check, and so do any nested field types of both classes. A test should recreate the dialog, for example with a FragmentScenario, and check that each kind of parameter survives.